The home-screen widget updater no longer matches the reworked widget catalogue and the reworked sun/moon data it depends on. It still refers to the old widget kinds, the old way of finding each widget's provider and premium flag, the old moon and sun result fields, and the old time-formatting and polar-state names. The result is that the location, moon and sun widgets can no longer be built or refreshed. The updater needs to work against the current models again. The location widget should show the fix in the chosen coordinate format. The paid moon and sun widgets should show the computed phase and times. Locked widgets should show the empty state. Taps should open the right screen.

Today the updater works out which widgets are placed by asking AppWidgetManager for the ids of each WidgetType, using a class-name property on the type. It returns early when none are placed. For each placed widget, the view builder first applies the premium lock and falls back to showNoLocation when the widget is locked. It then branches on the type. The AZIMUTH branch renders coordinates. MOON_PHASE reads illumination, phase, litPercent() and an events list to find the next full moon, and it draws the terminator with MoonMath.litFraction. SUN_TIMES formats rise and set through DateFormatUtils and switches on PolarState.Normal, MidnightSun and PolarNight. The tap intent sends AZIMUTH to MainActivity and everything else to SunMoonActivity.

The widget enum is now LOCATION, MOON and SUN. Each entry carries a providerClass (a Class of an AppWidgetProvider) and a boolean premium, and the calculator's result objects use different names. So this file just has to be brought in line. Lookup should build the ComponentName from type.providerClass. The lock should read type.premium, and the when branches and the tap mapping should use the new constants. The moon branch should read moonPhaseFraction, waxing, moonPhase and illuminationPercent(). The days-to-full value should come from the first upcoming phase that is FULL_MOON, via its daysUntil. The sun branch should read sunrise, sunset and dayLength and format them through TimeFormatting.formatTime and formatDuration. The polar cases become NONE, MIDNIGHT_SUN and POLAR_NIGHT. The shared stateHolder becomes a MutableStateFlow<*>, which needs the kotlinx flow import.

I would rather fix this at the call sites than add adapter properties on the models that restore the old names. The old names would then live on in two places. The activity side is being moved to the same enum and binding style as well, so the updater should speak the same vocabulary. I also keep the rendering logic as it is: the half-disc plus half-ellipse terminator and the premium check placed ahead of any type-specific content. Only the names change, so the drawing and the lock behaviour should not shift.

There are two places to be careful. The first is the terminator radius. I plan to clamp the fraction inline with coerceIn(0.0, 1.0) rather than go through a helper. The comment promises rx = 0 at f = 0.5 and rx = mr at f = 0 or 1, and clamping keeps any out-of-range fraction from pushing the ellipse past the limb. I should check that this matches what litFraction did for the values the calculator produces. The second is upcomingPhases, which I cast to List<MoonPhaseEvent> before filtering. That is an unchecked cast, so it is probably worth confirming the element type the calculator actually returns. If no FULL_MOON is in the list, the safe call still leaves daysToFull null, and the view code has to keep handling that.

Beyond this file, the provider classes named by the enum, the activity's card loop and whoever writes stateHolder all have to agree with these types. The stateHolder writer probably lives with the location tracking. I also want to check that the string and layout resources referenced by the enum exist.

The Robolectric tests should pin the behaviour down end to end. A location fix should update a bound location widget, with the first and second values matching MiscUtils.formatCoordinates in the stored format. The fix should be kept in prefs for later refreshes, and a tap should resolve to MainActivity. With the purchase flag set, the moon widget should show the phase computed for the kept place and tap through to SunMoonActivity. The sun widget should show rise and set formatted for the chosen clock style. Without the purchase flag, the premium widgets should show the empty state and no data.